The Robolectric tests that start TelderoMainActivity leave it running after the test ends, because nothing ever tears it down. It should be destroyed before the test finishes. Otherwise work it starts can leak into later tests and make them flaky.

Right now TelderoDialogActivityTest builds TelderoMainActivity with Robolectric.buildActivity(...).setup() and drops the result. StartAppTest keeps only the activity from .get(). In both, the main activity is created, started and resumed, but it never goes through pause, stop and destroy. Whatever it sets up on create or resume probably outlives the test. That could be network calls to the test server, listeners, or the intents that JobTestSupport.waitForStart watches. The next test in the same process can then trip over it.

The simplest fix is to keep the ActivityController that setup() returns and call destroy() on it once the assertions are done. That calls the activity's destroy step, which a bare finish() on the activity would not do. StartAppTest still needs the activity itself, so I take it from controller.get(). The call goes at the end of each test method. If an assertion fails first, destroy is skipped. I accept that for now rather than moving it into an @After. The tests should then still pass with the extra teardown, and later tests should no longer see stray starts coming from the main activity.